Several calculator screens crash or show wrong output on ordinary input. On the signed-binary pad, pressing Calculate with an empty sign-magnitude, ones'-complement or twos'-complement field crashes, as does pressing "+ bit" when the decimal field holds only a minus sign. Binary output whose digit count is an exact multiple of the group size also looks wrong. These inputs should leave fields unchanged, and grouped binary should show only real digit groups. Tests should cover all of this.

In the signed-binary paths, `ConvertOnClickListener` catches only NumberFormatException around `convertFromSignedMagnitude`, `convertFromFirstComplement` and `convertFromSecondComplement`. An empty field makes `charAt(0)` throw StringIndexOutOfBoundsException, which nothing catches. `PadPrefixClickListener` checks only for an empty decimal field, so "-" reaches `Integer.parseInt` and the NumberFormatException escapes. I am widening those catches and wrapping the prefix logic in a try, not adding emptiness checks before each call. The catches already express "bad entry changes nothing", and they also cover the lone sign. In the grouping helpers of `FirstNumberScreen` and `BaseConverterFragment`, the leftover group is added even when no digits remain, so a multiple-of-group-size string probably gets an empty extra group and a stray separator. Adding the leftover only inside the padding branch fixes that.

The tests need to pin down each of these. After the existing 255 calculation, the binary field should read exactly "11111111", which is eight digits with no stray group. The base-switching test should also select octal and expect "17" for 15, so the partial-group path stays correct. A new test should touch each signed field in turn while it is empty, press Calculate, and assert that the decimal field stays empty with no crash. It should then enter a lone "-" via "+/-", press "+ bit", and expect "-" to remain and sign-magnitude to stay empty.